Coroutines in the lesson click handler, and in other screens, get their scope from the cryptic helper `k0_2.i(viewModel)`, so a reader cannot tell what the scope is tied to. They should use the standard, readable AndroidX view-model scope accessor. That makes the lifetime of each launch clear.

In `LessonClickHandler`, both branches launch through `M6.w_2.n` with `k0_2.i(viewModel)` as the scope. When offline, the launch shows only the connection hint via `ConnectionHintDisplay`. When online, `LessonDetailLoader` runs on `Dispatchers.getIO()`. The name `k0_2.i` does not say what it returns. From its use as the first argument of a launch on a view model, it is probably the view-model coroutine scope. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly so the lifetime is visible: the work is cancelled when the view model is cleared.

Only the import and the two scope arguments change. The dispatcher, the coroutine bodies and the trailing flag values 3 and 2 stay the same, so behaviour should not shift. The same rename runs through the other call sites. Where `k0_2.g(...)` takes a fragment or view lifecycle owner, it maps to `LifecycleOwnerKt.getLifecycleScope`. A test should check that offline clicks only show the hint and online clicks start the IO load, both cancelled with the view model.